The step detail screen has two blocks that turn a step count into calories and a distance in metres, kilometres, miles and feet. Their local variables carry opaque names such as kke, kke1, kke2, kke22, dou1 and kll1, so a reader cannot tell which value is which unit without redoing the arithmetic. That makes the conversions hard to review and easy to break. I want these locals renamed so each one states what it holds. Displayed values, formatting and thresholds must stay exactly as they are; this is a readability cleanup only.

Right now two places in DetailStepFragment compute the same set of derived values from a step count. One works from kll, the int cast of dou. The other works from dou directly after parsing dataSource_byBd. Both compute dou1 as the calorie estimate (4.5 * steps * 1.75 / 4) / 2 * 75 / 1800. They compute kke as metres at 0.762 per step and kke1 as kilometres. kke2 is miles, using the 0.621 factor. kke22 is feet, the mile figure times 5280. They then branch on !(kke < 1000). At 1000 m or more they show kilometres and miles to one decimal with the km and miles labels. Below that they show whole metres and whole feet. Finally kll1 is the int cast of dou1 and goes into tv_calorie.

The problem is only naming. kke, kke1, kke2 and kke22 look like variants of one thing, but they hold four different units. dou1 and kll1 hold calories and have no link to the word. The comments above the first block explain the numbers, yet the code under them still reads as noise. Someone who touches the mile or feet conversion could easily swap kke2 and kke22 without noticing.

I'll rename by unit and meaning. kke becomes distanceM, kke1 distanceKm, kke2 distanceMi and kke22 distanceFt. dou1 becomes calories and kll1 becomes calorieCount. I'll use the same names in both blocks so they read as the same calculation. The obvious next step would be to pull the shared arithmetic into a helper, because the two blocks nearly duplicate each other. I'm holding back on that here. The blocks differ in small ways. The first feeds kll into the formulas, while the second feeds dou. The second block's else branch also sets the metre and foot labels on tv_distance_text and tv_distance_text_mile1, and the first block's else branch does not. A helper would force me either to unify those behaviours or to add parameters. Either way it stops being a pure rename. I'd rather land a safe, behaviour-neutral rename first and treat consolidation as a separate decision.

I'm deliberately leaving dou and kll alone. dou and kll are declared above these blocks, and renaming them would widen the scope. The expressions, the float cast on the metre value, the 1000f division, the DecimalFormat("0.0") patterns and the int truncations for display must stay character-for-character equivalent. The branch condition also keeps its !(x < 1000) form, so exactly 1000 m still takes the kilometre branch. I'm not fixing the missing label updates in the first block's else branch in this change. That behaviour stays as it is, and it's worth a separate look.

Each renamed local is declared and used only inside its own block. That should mean nothing else in the file or project refers to these names, but I'll compile to confirm there is no collision with a field or another local named calories or distanceM in the enclosing scope. No other files should need to change.

For tests, since behaviour must not move, I'd pin the outputs these blocks produce. 10000 steps should show 7.6 km, 4.7 mi and 410 calories. 500 steps should show 381 m and 1249 ft. The 1000 m boundary should land in the kilometre branch. Checking both code paths with the same inputs before and after the rename gives confidence that nothing but the names changed.